The add-body-record screen works, but its code names things wrongly. The fields called "height" hold the weight entry (the left tab, wheel picker and panel), and the fields called "weight" hold the record time (the right tab and time picker). The save listener therefore takes the weight from `heightValue` and the record date from `weightValue`. Anyone reading or changing this screen is likely to wire something to the wrong field. I want the names to match what each field really holds, with no change to what the user sees or to what gets saved.

In the activity, `createActionFilter` binds the left-side ids to fields named `heightValue`, `heightLabel`, `heightTab` and `heightPanel`. It seeds the left value with "60.0" and attaches a `PairWheelPicker` built from `integerOptions` and `decimalOptions`, starting at {15, 0}. The right-side ids go to `weightValue`, `weightLabel`, `weightTab` and `weightPanel`, and that panel gets a `TimeWheelPicker`. So the "height" group is really the weight entry and the "weight" group is really the time entry. Nothing on this screen collects a height at all. The record's height comes from `family4.getHeight()` in the save listener.

The bug is purely one of naming, but it has spread. The save listener builds the record date from `weightValue` plus ":00" and parses the weight from `heightValue`. It is correct only because the same wrong names are used everywhere. A comment in `createActionFilter` already tries to explain the left/right pairing. The fact that a comment is needed at all shows how misleading the names are.

One fix the code invites is to leave the names alone and add more comments. Those comments would keep drifting from the code, and readers would still be misled at every use site. Another is to swap which views the existing names bind to, so that "height" points at the right-hand side. That would change the layout and behaviour, and it still would not make a height field meaningful. I will rename in place: the left group becomes weight (`weightValue`, `weightLabel`, `weightTab`, `weightPanel`) and the right group becomes time (`timeValue`, `timeLabel`, `timeTab`, `timePanel`). The view ids, the "60.0" seed, the {15, 0} start, and the choice of picker for each panel all stay the same. The Javadoc-style comments on the fields change to match.

Because the two groups swap names, I have to be careful that no reference gets half-renamed. That means doing the whole file at once. In `onClick`, the left button still highlights the left group, shows the left panel and hides the right one, and the right button mirrors that under the new names. `resetTabs` restores both groups to `chart_label_color`, `topup_water_text` and `top_up_bg`. I will list weight first, then time, which does not matter because both are reset before one is highlighted. The order of the click-listener registrations can change the same way without effect.

`weightValue` and `timeValue` are package-private, so other code reads them directly. The save listener must change so that the record date comes from `timeValue` and the weight is parsed from `weightValue`. Its comment needs the same update. Any other class in the package that touches these fields, or `heightValue` and friends, still needs a look, because a leftover `heightValue` would no longer compile. A leftover `weightValue` would compile but now read the weight instead of the time, which is the dangerous case.

A test should confirm that nothing observable changes. After the value on the left side is set, saving stores that number as the weight. The record date is the text on the right side plus ":00". Tapping the left tab shows the left panel and hides the right one, and tapping the right tab does the reverse, with the highlight colours moving to the tapped tab. It should also confirm that the left value still starts at "60.0".